TrImageLayout builds the blind overlay in two places with the same logic copied into each: once in the method that ends by returning the blind overlay view, and once in updateByParticipant. The rule is that isBlinded always shows the notice, a cancel reason shows it only in Lite, and "report_blind" is the fallback text. Having two copies means a fix to one can be missed in the other. I want that blind notice behaviour defined in one place, with visible behaviour and return values left exactly as they are today.

Right now both binding paths in TrImageLayout grab binding.blindTxt and show it when trRequest.isBlinded, or when cancelReason is non-null and isLite. The text is CancelReasonFormatter.format(trRequest) when there is a cancel reason, and otherwise StringCache.get("report_blind"). If neither condition holds, the view is hidden. The two copies match today, apart from their comments. The risk is that they drift apart over time. TrTextLayout and TrAudioLayout contain the same block, so this layout should be handled the same way.

I'll move the block into a private bindBlindNotice(trRequest, isLite) in this class and call it from both places. A shared helper or extension across the layouts would be tempting, but each class reaches its view through its own binding or cached view lookup. Keeping a private method per class keeps the change local and matches what the sibling layouts are doing. One detail is that the first method returns the blindTxt local. Once the local is gone, it has to return binding.blindTxt. That is the same view, so callers still get the identical overlay.

Edge cases need attention. A blinded request outside Lite with a cancel reason should still show the formatted reason, not "report_blind". When cancelReason is non-null and format yields a value, that value is used. The elvis fallback applies whenever the let yields null, which includes a null cancelReason, so I'll keep the let/run structure as it is. For tests, I want to pin down the visibility and text across the combinations of isBlinded, cancelReason and isLite for both entry points. I also want to check that the first method still returns the blindTxt view.